The live part of the app has several jobs with no end-to-end coverage, and one of them is visibly broken. When a viewer opens a room that has already ended, the summary page should show its header and then the other rooms currently on air, so the viewer can jump straight into one. Today that list of other rooms does not appear properly. Fix that, and cover the live part's other jobs as a user meets them: the watch reward and coupons, the new-user coupon, sharing, reporting a room, the mini player, the IM login, forced logout, and the test screens.

In the finish screen, LiveInfoEndCallback.onSuccess passes the answer to activity.bindLiveInfo. Nothing in that path puts the recommended rooms into the list. In LiveFinishActivity, the handler that fills the list from getRecommendLiveInfos starts by calling noticeAdapter.findTopSeller(null) before it forces each entry to item type 0. That call probably wipes the header row. The result is a summary page that either misses the rooms on air or loses its header once they arrive.

The fix is small. The end callback should hand its bean to showRecommendList, so the answer goes where the list is built. The findTopSeller(null) call has to go, so the header stays when recommendations come in. I am keeping the rule that a missing or empty recommendation list leaves the list as it is. I am not rewriting the adapter, because the header-then-rooms layout already exists and only these two steps work against it.

The larger part of the work is in LiveWatchJobsTest. Sharing a poster and taking a report picture both write to external storage and go through the support FileProvider. FileProvider keeps its path strategies in a static sCache. Each test gets its own device folders, so the second test would resolve against the first test's paths. In setUp I set the external storage directory to the parent of the public pictures folder, which gives one storage as on a device, and I clear sCache by reflection. If the reflection fails, setUp throws an IllegalStateException rather than letting the tests run on stale paths. tabList also needs a guard: the tests wait on it while the view pager may not have an adapter yet, so it returns null in that case instead of throwing.

For the tests, I add a few small helpers. One logs in as another user by rewriting userId and longToken. One advances the main looper a minute at a time so timers run. One finds views inside the LivePageDialog reward dialog while it shows.

The tests should pin down these behaviours:
- **Watch reward:** it shows "立即领取", adds exactly 8 to the wallet, and adds a 50 coupon remarked "直播观看奖励". The coupon entry leads to MyCouponActivity. On a second visit the app asks live/getLiveReward again but offers nothing.
- **New-user coupon:** user 1501 sees 5 on the badge. The coupon is refused before a minute has been watched and becomes claimable after it. Claiming it adds a 5-off-50 coupon and leads to the products.
- **User with orders:** the badge hides once the server answers.
- **Ended room:** room 7004 finishes into LiveFinishActivity. The list shows the header and then only on-air rooms, without "昨日童装专场". Tapping the first room opens AudienceActivity for 7001.

The remaining tests cover the rest:
- **Sharing:** the poster saves with "海报保存成功". The card's send text contains the room title and the share query.
- **Reporting:** the form demands a picture first. A fake camera shot goes through ReportImageActivity. The stored report has type 2, the typed reason, and an image URL on the server's img path.
- **Mini player:** it closes, and it leads back by finishing the product page.
- **IM login:** it follows the app's login as 1501.
- **Forced logout:** it clears userLoading and the IM user, then opens the login screen.
- **Test screens:** they open their pages and dialogs.